Screens load images through a mix of differently named calls (displayImage, loadBitmap, loadImage on a second loader accessor), and toasts and list adapters are also reached through numbered or unclear names. This makes it hard to tell which loader or helper a screen is using. All callers should use one image loader accessor with one consistently named loading call, and the existing image display and preload behaviour should stay as it is.

ImageFragment currently calls loadBitmap to fetch the first image and to preload the others, with a Builder carrying a Callback whose onLoaded marks the index in played. When an image is ready it calls displayImage on firstImage. Elsewhere, other screens reach the same job through getImageLoader2().loadImage, and toasts go through getToastor2 or getToastor3. I am settling on getImageLoader().loadImage everywhere. The loader's view overloads are widening from SimpleDraweeView to ImageView and casting internally, so a field typed as a plain ImageView can still be passed. The catch is that a view that is not really a SimpleDraweeView now fails with a ClassCastException at runtime rather than at compile time, so I still need to check the layouts behind firstImage and the other views. The bitmap-with-callback path must keep the same url-plus-Builder shape under the name loadImage. I need to confirm that overload exists on ImageLoader, because nothing else here declares it.

While I am here, the cast on getParcelableArrayList("list") is redundant, because the call is already generic, so I am dropping it. The other callers change with this: toast accessors, adapter methods with unclear names such as a and c, and displayImage in the projector and share screens. A test should pin down that the first image's callback still fires and sets played, and that the switch timer still uses the duration × 1000 delay.